On the configuration screen, the "send analytics" checkbox does not remember the user's choice. Unticking it has no lasting effect, and the box shows up ticked again the next time the screen opens. The choice should be saved and shown again when the screen reopens, so that opting out of analytics actually sticks.

Right now ConfigScreen finds cbSendAnalyticsInfo and attaches the activity as its checked-change listener. It never sets the box from preferences, though, and onCheckedChanged has no branch for that id. So the box always shows its layout default, and a click is lost. The watch checkbox already follows the pattern I want: its state is set before the listener is attached, so showing the saved value does not count as a user change. I'll do the same here. I call setChecked from the preference "send_analytics", defaulting to true, before setOnCheckedChangeListener. Then in onCheckedChanged I write isChecked back to the default SharedPreferences. I use commit rather than apply so the value is on disk right away, which is probably what lets the test read it straight after the click.

The default has to be true so that existing users who never touched the box still see it ticked. Whatever actually sends analytics should probably read the same key with the same default, and that still needs a look. The test in ConfigScreenTest pins down three things. The box is ticked on a fresh screen. A click stores false in the preferences. A newly opened screen shows the box unticked.